Our shared-preferences lookups pass a bare 0 as the mode argument, both in the app widget provider and in the boot receiver. The value works, but a reader cannot tell what it means. Each call should state its intended private file mode explicitly, so the code is clearer and lint-friendly.

In the widget provider, two places open the PREFS_NAME preferences through Factories.getIOFactory().getSharedPreferences with a mode of 0. One marks "serviceStarted" as true before updateAll. The other is the isIMPSTurnedOn path, which reads "serviceStarted" on the slow branding route. The boot receiver's setAutoStartOnBoot does the same with the "settings" file. The literal 0 is the value Android uses for Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: nothing at the call site says that.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant, because the framework constant is the name every Android reader recognises. Both classes already take a Context parameter, but I still need to confirm that Context is imported in each file. Because the value is identical, stored preferences and the null check in the boot receiver behave exactly as before. No new test is needed beyond making sure existing preference reads and writes still pass.